The loading arc ignores the view's padding. When padding is set, the arc is still drawn from the top-left corner of the view rather than inside the padded area, so it can overlap or clip. Separately, the animation keeps running after the view leaves the window, which wastes work and may leak. The arc should honour padding, and the animation should stop on detach.

Right now initParams builds arcRectF from lineW, radius and innerHeight alone. The left edge is lineW / 2 and the top is innerHeight / 2.0f - radius + lineW / 2. The existing comment's example, 100x100 with no padding giving (5,5,95,95), only holds because there is no padding. innerHeight probably already excludes padding, so the arc is sized for the content box but placed from the view's origin. The fix is to add getPaddingLeft() to left and right, and getPaddingTop() to top and bottom. That shifts the rect into the content box without changing its size or its vertical centring. I keep the left-pinned layout rather than centring horizontally, because the comment describes it as pinned to the left edge. Since initParams runs from the size callback, the padded rect is rebuilt on each resize.

For the animation, I override onDetachedFromWindow, call super, cancel valueAnimator if it is not null, and reset isStart to false. Without that reset, a later start call would probably think the animation is still running. A test should check arcRectF with nonzero padding, and that valueAnimator is no longer running after detach with isStart false.